Scanning a QR code whose text contains "|" but has only one key part, such as "abc|", crashes the web connector screen. Also, saving a new store can carry over stale entries in the store list. Scans should fail quietly and saves should store only the new store.

In the scan result handling, any QR string containing "|" is split with a StringTokenizer, and nextToken is called twice with no check. A string like "key|" or "|" yields fewer than two tokens, so the second or first nextToken throws NoSuchElementException and the fragment crashes. The simplest guard is to check countTokens() is at least 2 before reading the consumer key and secret. Switching to String.split would change how empty tokens are handled, so I keep the tokenizer. With fewer tokens, the fields stay unchanged and the URL branch is not used. A test should cover "a|b", "a|", "|", and "a|b|c", where the first two tokens are used.

Separately, when a new store is built, setGetStore is appended to storeArrayList, which is probably a field reused across saves. Without clearing it first, earlier entries would likely be passed to the DatabaseHandler again. Clearing it right before the add makes the list hold only the new store. I should still check what the handler does with the list.